SaveAnswerUseCase builds its fallback error messages from hard-coded strings ("Server Error" and "check internet connection"). These should come from the project's shared message definitions, so that users see consistent wording across features and the text can be changed in one place.

Right now SaveAnswerUseCase emits Resource.Error with inline literals in three places. When the response DTO reports a failure and its message is null, it falls back to "Server Error". When an IOException is caught, it emits "check internet connection". Other use cases probably show the same situations, and duplicated literals drift apart in wording and capitalisation. I'll import com.android.humax.common.Constants and use Constants.ServerError and Constants.CheckInternetConnection in those two spots. That means those constants have to exist in Constants, which I still need to check and add if they are missing. I'm keeping this as a constant swap rather than moving to Android string resources, because the use case has no Context and the rest of the common package already works through Constants.

The HttpException fallback "An Error occurred" stays as it is for now. The server's own respDto.message still takes priority when it is non-null. A test should check that a null server message and an IOException each produce Resource.Error carrying exactly the constant's value, and that a successful save still emits the request body.